The OFD file utility writes bytes to a temporary file through the project's own path wrapper classes. That wrapper layer is meant to be dropped from the project. This helper should build the temp file location with the standard Java file APIs instead. Its behaviour must stay the same: a uniquely named `.ofd` file in the temp directory that the caller owns.

Right now `writeFile` gets the temp directory from `getTempPath()` and stores it in a variable vaguely named `value`. It builds the target with `PathUtil.get(value, UUID…+".ofd")`, which returns a `FilePath`. It then calls `toFile()` and streams the bytes in with `IOUtil.copy`. The only dependency on the custom jdk.nio wrapper here is that path construction. `java.nio.file.Paths.get(String, String...)` returning a `Path` with `toFile()` is a drop-in equivalent. I'll swap the imports, leave `IOUtil` as it is, and rename `value` to `tempPath` so the intent reads clearly.

The random UUID name still keeps concurrent callers from colliding, and the caller still owns and cleans up the file, so the existing comment stays accurate. One thing to check is that `Paths.get` joins the pieces the same way the wrapper did, for example whether `getTempPath()` returns a value with a trailing separator. Other callers of `FilePath`/`PathUtil` probably need the same migration before the wrapper can go. A test should write a small byte array and assert that the returned file exists under the temp directory, ends in `.ofd`, holds exactly those bytes, and that two calls give different files.